The response callback that handles MzRespsonse bodies is hard to read because of its terse local names. The body is held in a single-letter variable `s`, the intent for the bank-card screen is `i`, and the parsed result goes through a throwaway `t`. Nearby code has the same habit: an enum constructor with parameters named `i` and `msg`, and interceptors that keep one-use locals only to return them. I want these renamed or inlined so the code says what each value is. Behaviour must stay exactly the same: the same logging, the same status dispatch and the same navigation.

Right now onResponse stores `response.body()` in `s` and reads `s.getMsg()`, `s.getStatus()` and `s.getData()` throughout. It uses them for the verbose logs inside the try/catch, for the status switch, for the success parse, and for the refusal cases "600027", "2011" and default. Further down, "600027" builds an Intent called `i` and starts BankCashAddActivity with FLAG_ACTIVITY_NEW_TASK. The success branch parses into a local `t` and then hands it straight to onSuccess. None of this is wrong. The names just make a reader stop and work out what `s` and `i` are, and that is the whole problem.

I'll rename `s` to `body` and `i` to `intent`, and I'll pass the result of `JSONObject.parseObject(body.getData(), mType)` directly to onSuccess. I'm keeping the `body` local rather than calling `response.body()` at each use, because one read taken once is clearer and keeps today's single call. Everything else stays put. That covers the null-status check that calls onServerException, the unchecked `(T)` cast when bNeedParseJSON is false, the try/catch around Log.v, and the order of onRefuseException before the navigation in both special cases. The existing comments still fit after the rename.

Other code changes along with this. In MessageType the constructor parameters become `code` and `desc`, so the assignments turn into `this.code = code` and `this.desc = desc`. I have to write the `this.` prefix correctly there, or the field ends up assigned to itself. In MzRequest, both interceptors return `chain.proceed(...)` directly instead of going through `originalResponse` and `newRequest`. Since behaviour doesn't change, existing tests should still pass. If any are added, they should check that the "600027" and "2011" statuses still call onRefuseException with the message, that a missing status still reaches onServerException, and that a success response still parses data into mType.